In ArcmenuActivity the log TAG reads "==AllMainActivity2". That is a different activity's name, so log lines from this screen look like they come from elsewhere. The setup method is also misspelled "initDate" when it loads data. Both names should say what they mean, to match the naming cleanup elsewhere.

ArcmenuActivity logs under the TAG "==AllMainActivity2". The string probably got copied over from AllMainActivity2 and was never updated. Anyone filtering logcat would wrongly credit this activity's output to the other screen. I'll set TAG to "ArcmenuActivity" so it matches the class. The private setup method initDate reads loginfo and moduinfo from MainActivity and creates the FinalBitmap. It has nothing to do with dates, so I'm renaming it initData.

The method is private, and onCreate looks like its only caller, so renaming it means updating that one call and nothing else. The sibling activities AllMainActivity, AllMainActivity2 and ProtocolActivity get the same rename for consistency. Behaviour doesn't change: initData still runs before initView, which its doc comment requires. No test is needed beyond a compile and a check that anything filtering on the old tag string is updated.